Callers that hold one of our `wh.a_2` serializers have no way, through this helper class, to get a version of it that also accepts null values. Code that stores or reads optional fields needs one. Without it, each caller has to build its own nullable wrapper.

`b_2` is a non-instantiable class of static forwarding helpers. Its `g` just passes its arguments to `ConfirmDialogs.ConfirmDialog`. I want one more static helper in the same style. It takes a `wh.a_2` serializer and returns a `wh.a_2` for the nullable form of the same type. I'll delegate to kotlinx.serialization's `BuiltinSerializersKt.getNullable` and wrap the result in `wh.a_2.Of`. I won't hand-write a nullable serializer, because the library already handles the null marker and the descriptor's nullability. It probably also returns the input unchanged when it is already nullable.

`wh.a_2` is used raw here, so the method needs rawtypes and unchecked suppression. I still need to check that `wh.a_2.Of` accepts whatever `getNullable` returns, and confirm which callers will use the helper. A test should round-trip both a null and a non-null value through the wrapped serializer, and check that its descriptor reports itself as nullable.